The class-circle "choose visible members" screen uses its own student model. The chat module already has a student-list model with the same shape. The member picker, its result event, the publish screen and the adapter that draws the picked members should all use the chat module's model instead. That way one student type runs through the whole flow and the duplicate does not drift out of step.

Right now VisibleMemberAdapter extends CommonAdapter of StudentListResponse.Data from the classcircle model package. It is fed lists coming from ChoseMemberActivity and ChoseMemberResultEvent, and PublishActivity keeps those lists as chosenStudents. Once the activity, the event and the publish screen switch to ChatStudentListResponse.Data, this adapter has to switch too. A List of one Data type cannot be handed to an adapter typed on the other, so the type must match all the way along. The change here is only the import, the class comment, the generic argument, both constructors and the bindView signature. The null check in bindView and the MemberItemView binding stay as they are. I am not adding a converter between the two types, because that would keep both models alive, and dropping the duplicate is the point.

Some things still need a look. MemberItemView probably accepts the old Data type and must now take the chat one. The new Data also has to carry the fields used downstream, such as isSelected, studentName and Serializable support for the "choseList" extra. ChoseMemberEvent and ClassCircleService.listStudents probably need the same move. A test should check that members picked in ChoseMemberActivity still come back through the event and show up in the publish screen, joined with "、".